CoordinatorScreenBinding and its sibling binding classes implement an interface and call a child-lookup helper from the c1 package, under the names a_2 and b_2. Those names say nothing about what they do. Anyone reading or maintaining the bindings has to dig out what the interface is and what b_2.a does before they can trust the lookup logic. I want these binding classes to rely on the standard AndroidX view-binding contract and its standard child lookup. The bindings should then read like ordinary view bindings and fit with the rest of the AndroidX toolchain. Behaviour must not change: every required view is still looked up and checked for null, in the same order.

Today CoordinatorScreenBinding declares that it implements c1.a_2. Its bind logic runs inside a labelled block called missingId. For each of eleven views it sets id to a WidgetIds constant, casts the result of b_2.a(rootView, id) to the expected type, and breaks out if that result is null. The lookups are, in order: appBar, coordinator, collapsingToolbar, errorView, iconView, emptyErrorView, recyclerView, secondaryRecyclerView, toolbar, secondaryToolbar, and flipper. The sibling classes follow the same pattern against the same two c1 types. ScreenFlipperBinding uses the labelled block, while ErrorListBinding and ErrorFlipperListBinding use nested ifs.

The real problem is readability and coupling. The names a_2 and b_2.a are opaque, and it is unclear why the bindings depend on them rather than on androidx.viewbinding. Every call site reads as an unexplained b_2.a(...), so a reviewer cannot tell at a glance that it is a plain find-child-by-id. Moving to androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup makes the intent self-evident. It also lets tooling and other code treat these objects as ordinary view bindings.

I keep this a mechanical swap: two imports, the implements clause, and each lookup call. I could also rewrite the bind methods to share one style, collapsing the nested ifs in the ErrorList classes into a labelled block, or the reverse. I choose not to. Restructuring the control flow would mix a dependency change with a behavioural refactor and make the review harder. The comments about fields that could be silently swapped stay as they are, along with the ordering and the id bookkeeping used for the error message. The rootView field stays a LinearLayout here, and the WidgetIds and ResourceIds imports stay.

The key assumption is that ViewBindings.findChildViewById(view, id) returns the same view that b_2.a(view, id) returns today, including returning null when the id is absent. Every early exit depends on that null. I still need to confirm what b_2.a does. If it searches only direct children, or otherwise differs from the AndroidX helper, some lookups could start succeeding or failing differently. Likewise, the interface a_2 has to declare the same single getRoot-style method that ViewBinding requires. Otherwise the existing getRoot override, which I expect these classes to have, would stop matching. Both points are worth checking before I rely on a pure rename.

Beyond this file, every binding that imports c1.a_2 or c1.b_2 needs the same treatment. That includes ScreenFlipperBinding, ErrorListBinding, ErrorFlipperListBinding, and probably more. Once nothing references them, the c1 types may become dead and could be removed later. I also need the androidx.viewbinding artifact on the module's dependency list if it is not already there. Any caller that types a variable or parameter as a_2 will need updating to ViewBinding.

For tests, I want one test that inflates or builds the layout with all eleven ids present and checks that bind returns an object whose fields are the exact child instances. That pins identity, not just non-null, which catches swapped lookups like emptyErrorView versus errorView, or toolbar versus secondaryToolbar. A second set of tests should drop each required id in turn and confirm that binding fails rather than producing a partly null object. A final check should confirm the instance is usable as a ViewBinding and that its root is the LinearLayout passed in.